Every screen built on BaseActivity gets a back arrow in the toolbar that closes the screen. Screens that need a navigation drawer have no way to plug it in after the toolbar is ready, or to stop the back arrow from replacing the drawer's navigation icon.

Right now setupToolbar finds the toolbar, sets it as the support action bar, and whenever the toolbar is non-null it puts ic_navigation_arrow_back on it with a click listener that calls finish(). A subclass that wants a drawer toggle could override setupToolbar completely, but then it has to copy the toolbar lookup and setSupportActionBar. It could also call super and redo the icon afterwards, which fights the base class. I would rather add two small overridable hooks. One is called right after setSupportActionBar so a drawer can be wired up. The other is a boolean, default true, that decides whether the back arrow and finish listener get installed.

The defaults keep existing screens as they are. The arrow still appears only when the toolbar is non-null and nothing overrides the flag. The drawer hook runs whether or not a toolbar was found, so implementations need to handle a null toolbar. The hook also runs before the arrow is set, so a screen that wants its own drawer icon must turn off up navigation, or the arrow will overwrite it.

Tests should check two things. A default subclass still shows the arrow and finishes when it is tapped. A drawer screen with up navigation turned off keeps its own icon and listener.